Every call site that gets a backend client from ApiFactory.apiService has to cast the result to BackendApi before it can call anything. The service-request helpers, the ticket and budget calls, alerts, forms, refunds, calendar events, availability, categories, cities and voucher codes all repeat this. The cast is noise. It also means a wrong service type would only fail at runtime instead of being caught by the compiler. Callers should get a typed BackendApi straight from the factory, with the casts and the now-unused imports gone, and requests should behave exactly as before.

Right now each helper in this file calls ApiFactory.apiService(context) or apiService(activity) and immediately writes "as BackendApi" before calling something like getRequest, getRequests, getRequestLeadsProfessional, createRequest, updateRequest, createTicket, getTicket, updateTicket, createBudget, cancelRequest, rejectRequest, cancelRequestLeads, rejectRequestLeads, applyRequestLeads or acceptRequest. The result goes into ApiCallManager.getInstance().processResponse with a spinner flag. That is why the file imports api.BackendApi. The same pattern shows up in the other callers too: sometimes the cast is inline, sometimes it is assigned to a local like api, service or genericApiClient, and sometimes the overloads with a version number and a null third argument are used.

The root cause is that the factory's declared return type is wider than what every caller actually uses. Each caller has to narrow it by hand. An unchecked cast like that compiles regardless and would only throw a ClassCastException at runtime if the factory ever handed back something else. Repeating it dozens of times also makes every call harder to read. The fix belongs at the source: apiService and its overloads, including (context, version) and (context, version, null), should declare BackendApi as their return type. I still need to check that every path inside the factory really produces a BackendApi, so that narrowing the signature is honest and not just moving the cast inside.

One alternative is to add a second typed accessor next to the existing one and migrate callers gradually. That would leave two ways to get the same client, and the untyped one would keep inviting casts. Another is a small extension or helper that does the cast once. That still hides an unchecked cast instead of removing it. Since every caller I know of casts to the same interface, narrowing the one factory is simpler and lets the compiler carry the guarantee.

Once the factory returns the right type, the change in this file is mechanical. I drop each "as BackendApi" and its surrounding parentheses, then remove the api.BackendApi import, because nothing here names the type any more. The same holds for the other callers: the address-details helper, AlertFetcher, FormsRepository, the refund fetcher, the calendar addEvent, the availability fetchers, CategoryApi, CityDataLoader and MyCodesRequests. Each loses its import and its casts. Locals like api and service keep their names, and their types are now inferred as BackendApi. I will also search the whole project for any remaining "as BackendApi" and any import of BackendApi that becomes unused. Kotlin only warns about unused imports, but leftovers are clutter. If some caller deliberately uses the factory for a different interface, narrowing the return type would break it at compile time. That is exactly the kind of thing I want surfaced, not hidden.

Behaviour must not move. The same methods are called with the same arguments, version numbers and spinner flags. The post-processing stays untouched, including the code that hydrates data on success and the blocks that set result.data = true. Only the static type of the receiver changes. The explicit-version overloads need the same narrowed return type as the plain one, or those call sites will stop compiling.

Most of the verification here is compilation itself. A build that succeeds with no casts left shows the factory's type is right. Beyond that, a test should pin down that ApiFactory.apiService returns a BackendApi for the default call and for the versioned overloads. A couple of existing helper tests, for example getServiceRequest and dispute, should still pass unchanged, which confirms processResponse is given the same calls as before.